The WeChat clean screen still depends on old helpers: SPUtils for the "wx_time" timestamp and ActivityLauncher.loadInto for the native ad slot. Sibling screens such as the deep-clean, finish and clean views are moving to one shared key-value store and one shared ad loader. This screen should match them, so that stored timestamps and ad behaviour stay consistent across the app.

Right now the screen writes "wx_time" through SPUtils.getInstance().put when the user agrees in the dialog. It reads the value back with getLong to decide whether the last clean was under 5 * 60 * 1000 ms ago. If so, it jumps straight to FinishActivityFF with from_statu 5. The native ad in fl_g_a is filled by ActivityLauncher.loadInto. DeepClearActivityFF, FinishActivityFF and CleanFragmentFF are moving to KeyValueStore and the loadGGNativeAd extension, and their XTSPUtils calls are going away. If this file stays on SPUtils, "wx_time" could live in a different store from the other markers. So I move both the write and the read to KeyValueStore, and I call loadGGNativeAd on fl_g_a with the same empty callback.

The read and the write have to change together. If only one changed, the timestamp would be written to one store and read from another, and the five-minute shortcut would never fire. I still need to check how KeyValueStore.getLong behaves when the key is absent. If it returns 0, the difference is large and the screen runs the normal flow, which is probably what SPUtils did too. Any "wx_time" value already saved through SPUtils may not carry over, so right after an update the shortcut can be skipped once. I accept that. A test should show that agreeing stores the time, and that coming back within five minutes routes to FinishActivityFF while coming back later does not.